The IMAP client class calls several methods under names that do not match the helper and task types it uses. Folder deletion, the search-based message listing, folder moves, paged message listing, and the deprecated stream-restore overloads all invoke the wrong method names. Some restore overloads even point back at the wrong overload family, and the method that ends a restore calls the wrong completion method. As a result the class probably fails to build or dispatches to the wrong code. Every call should reach the intended method so these operations work again.

The class hands most of its work to small request, command and task objects. Right now it calls them by names they probably do not expose. The folder-delete path builds a FolderDeleteRequest and returns serviceRequest.prepare(callback, state). The listing path and the folder-move path call Execute() with a capital E on ImapSearchCommand and FolderSyncCommand. The paged listing calls task.setIgnoreExceptions on ListMessagesByPageTask. Each of these looks like a name mismatch, not a logic error. The surrounding code already uses lower-case Java naming, as in task.beginInvoke, and the async pattern here begins work with a begin-style call and finishes it with an end-style call.

The restore methods are the tangled part. The deprecated beginRestoreFromStream overloads that take only options, or options plus a callback and state, forward to a six-argument beginRestoreFromStream that passes foldersSource as null. The four-argument overload with foldersSource forwards the same way. The synchronous wrappers restoreFromStreamSync, restoreFromStreamInFoldersSync, restoreStreamSync and restoreStreamInFoldersSync call a four-argument startRestoreFromStream. So the two names are swapped. The full worker with callback and state should be startRestoreFromStream, and the four-argument convenience form that exists is beginRestoreFromStream. I will point the deprecated begin overloads at startRestoreFromStream and point the sync wrappers at the four-argument beginRestoreFromStream. endRestore currently calls awaitRestore. It should call the shared endOperation completion method so a restore ends like the other async operations.

I will not add aliases to the helper types, such as an Execute or prepare method on the command and request classes. That would leave two names for one operation across the codebase, and the rest of the file already follows the lower-case begin and end convention. Fixing the call sites is the smaller, consistent change. For FolderDeleteRequest, beginExecute matches the async contract: the method returns an IAsyncResult built from callback and state, and a prepare step would presumably not start the work.

The paged listing needs care. settings.getIgnoreExceptions() will now flow into setBypassCache on ListMessagesByPageTask. Before I settle on that, I need to confirm this setter really carries the ignore-exceptions behaviour on that task and is not a separate caching switch. If the meaning differs, the settings value would land on the wrong knob. I will also check that getResult on ImapSearchCommand is still valid after execute, since the listing casts it to ImapMessageInfoCollection.

Each of these helper types has a connection constructor and a client constructor, chosen by whether connection is null. Both branches meet at the same call, so one fix covers both. The restore overloads must keep passing null for foldersSource and for callback or state exactly where they do now, so behaviour only changes in which method is reached. Other files probably change with this one, and I should check that startRestoreFromStream, endOperation and the renamed members exist with matching signatures.

Tests should cover each path. Delete a folder asynchronously and confirm the returned result completes. List messages with a maximum count through both the connection and no-connection branches. Move a folder. Run a paged listing with ignore-exceptions both on and off. Restore from a stream through each deprecated begin overload and each sync wrapper, with and without a folder collection. A key check is that a sync restore actually blocks until completion through endRestore. It should not return early or recurse between the restore overloads.